The live player's update loop checks connectivity through an older helper, while other parts of the app (episode downloads, movie details, the main player) are moving to one shared utility. That leaves two sources of truth for being online. The live player should use the same connectivity check as the rest of the app, so behaviour stays consistent.

Right now `LivePlayerRunnable` refreshes the play/pause icon and hides the reset button when it has a player. Then it asks `NetworkStatus.isOnline(activity)` whether to re-post `updateTask` on `activity.uiHandler`. It removes any pending copy first, so at most one copy stays queued. The rest of the app is being pointed at `androidx.nemosofts.utils.NetworkUtils`. Its `isConnected` looks at the active network's capabilities and reports true when that network has `NET_CAPABILITY_INTERNET`. I want this runnable on the same check and not keep a second helper alive for one caller.

The change is just the import plus the call in that one `if`. The remove-then-post pattern and the rest of the `run` body stay as they are. `isConnected` returns false when the ConnectivityManager is missing, when there is no active network, or when the capabilities come back null. In each of those cases the update task is not re-posted from this branch. Whether `NetworkStatus.isOnline` treated those cases differently still needs a look before I call the swap behaviour-neutral. It is also worth confirming that no other caller still needs `NetworkStatus`.

A test should pin two things. With an active internet-capable network, `updateTask` ends up queued exactly once. With no active network, it is not re-posted from this branch.